When a device is added and the user logs in again, the device list is rebuilt from the local database. That table stores the names of channels 1–4 only. On the schedule (crontab) page, channels 5–8 and the input channels then show up with the word "null" where a name belongs. Right after the add, the names appear correctly. After the app restarts, every row on the schedule list for a device should show a real channel and input name, never "null".

At login, LoginActivity clears Constat.curUserDevicesSum and refills it through DeviceInfoDao.queryUserDeviceInfosByRoomNo. The database keeps only the names of channels 1–4. The DeviceInfo objects that come back therefore probably have null names for channels 5–8 (the channel21–24 fields) and for all eight inputs. The screens that ran during the add, ModifyPasswordFragment and CombinSceneAddActivity, set those names in memory. That is why everything looks right until the next login. The crontab list then builds its row text from these fields, and "null" ends up in temp_settingstate_tv and deviceChannelState_tv.

One option is to add columns and a migration so the table holds all the names. But the add flow itself assigns fixed default strings to these fields, not names the user typed. So at login I can set the same resources on every loaded device: gsmDeviceChannelFive through Eight, and checkinputstateInputChannelOne through Eight. That matches what the add produces, and the schema stays as it is. One thing to confirm is whether channel 1–4 names need the same default when they come back empty. They are stored, so I leave them to the database.

The test adds a device, tears down the menu activity and builds a new MenuActivity from standin.login(). It selects the added device by its MAC, opens the schedule page, and checks that no row's combined state and channel text contains "null". In RedRules, the reopen check should also assert that the channel text of the listed rule has no "null". SensorRulesTest's rainfall case seems to need a different device type value (154 instead of 100), probably so the device supports rainfall rules under these checks. That still needs a look.